Unique-name generation is only tested for a purely numeric name when its first suffixed candidate is free. Nothing shows what happens when "7" is requested and "71" already exists. The test should pin the expected answer, "72", so that a generated name never collides with an existing one.

With Port, Port1 and Port3 present, the test shows that NamespaceUtils.getUniqueName treats "Port1" as base "Port" and returns "Port4", one past the highest suffix in use rather than the gap at 2. An all-digit name like "7" follows a different rule: it gets a suffix appended and yields "71". The only existing check for that path runs against a device that has no "71", so a version that appended "1" without checking existing names would still pass. How the numeric path handles an existing "71" still needs a look in NamespaceUtils.

I'll add a port named "71" to the shared device fixture and change the expectation for "7" to "72". Reusing the fixture keeps the Port cases intact, since "71" shares no prefix with them. Those Port cases, the empty device and the Device.NAME check should all stay as they are. If the numeric branch turns out not to skip taken candidates, it needs fixing so the test holds.